When a blood pressure reading can't be saved because of a storage error, the add screen fails silently. It still syncs and closes, so the reading is lost without notice. The user should be told the save failed and stay on the screen with the reading intact.

Right now addBloodPressure in ActivityAddBloodPressure wraps the insert into "bloodpressures" in a try/catch that only prints the stack trace. Execution then falls through to hideSoftKeyboard and sendResutlToServer, so the flow carries on as if the save had worked. The activity probably finishes from there, and whatever was typed is gone. The fix is small. In the catch I show a long toast, "Blood Pressure Save Failed", and return early, so the sync doesn't run and the screen stays open with its fields. I'm not rethrowing or adding a dialog. A toast fits how the screen already reports things, and returning is enough to keep the reading for another try. The method's doc comment also needs updating, since it currently says errors are swallowed and the sync still runs.

The MyDiaryTest flow should force a real storage error. I'll rename the bloodpressures table, tap upload, then rename it back. After that I assert three things: the latest toast text, that the activity is not finishing, and that the systolic field still reads "125". Then the existing second upload should succeed and sync, which shows a retry works once storage is back.